The store statistics table-building code names its row cells v0, v1 and v3. These names say nothing about what each cell holds, which makes the loop hard to read and easy to get wrong when columns change. The cells should carry descriptive names for the store, the amount and the percentage share, and the table's output should stay exactly the same.

In StoreStatisticsFragment, each cursor row inflates a TableRow and fills three children by index. Child 0 is a TextView that gets the store string from column 0. Child 1 is a CurrencyTextView showing the column-1 amount with zero fraction digits. Child 3 is a MeasureTextView showing that amount as a percentage of total. The locals are named v0, v1 and v3, and the gap at index 2 only adds to the confusion. I'm renaming them to storeView, amountView and shareView so each name states the column's meaning. I'm keeping the positional getChildAt lookups rather than switching to view IDs, because that would mean touching the row layout, and this work is meant to be a pure rename.

Behaviour must not change. The indices, the setter calls, the zero fraction digits, the "%" unit and the division by total all stay as they are. Related classes are getting the same treatment of vague parameter and local names, so this fits that cleanup. No new test is needed. It's enough to confirm the code compiles and the statistics table still renders the same values.